On the film cutting screens, leaving the screen at the wrong moment loses work. If the user switches away while the controls are still locked behind the force delay that follows entry, the screen can come back still locked. If they leave right after pressing cut, while the cut file is being fetched from the server, the file may never reach the machine, even though the cut was asked for and a credit is at stake. A started cut or delay should finish whether or not the screen is showing, and the screen should be usable when the user returns.

The entry test for the other-film screen currently opens it with the plain open helper. That helper sets the screen up and waits until it is ready, so the force delay always ends while the activity is resumed. Nothing checks what happens when the activity is paused and stopped while the entry dialog is still showing, or while the cut file is in flight. My guess is that the screen drops pending handler work, or ignores results, once it is no longer in the foreground. That would explain both the lock that never lifts and a fetched file that is never sent. I still need to read the stop path and the cut callback to confirm it.

For the entry case I want to reuse a shared helper in TestHosts, stopThroughTheDelay, and not write lifecycle steps by hand in each test. It asserts that the latest dialog is showing, pauses and stops the screen, waits with ready(), then restarts and resumes. The back-film, tearing-foil and car screens get the same treatment, so one helper keeps all of them pinned the same way. The existing force assertions stay as they are and now run on a screen that went through a stop. That shows the force steps, typed force and test cut still work after the delay ended in the background.

The cut case needs its own test, aCutFileFetchedWhileTheScreenIsStoppedIsStillSent. It links the machine with one credit and takes a handle on the entry dialog after ready(). Then it clicks bt_cut and waits until a different dialog, the loader, is the latest one, so the stop lands while the server is being asked for the file. It pauses and stops the screen, waits for the machine to report one file cut, then restarts and resumes. It finally asserts that credits are zero, so the credit was spent exactly once on a real cut. Comparing against the entry dialog avoids counting the entry lock as the loader.

The production fix belongs to the screen's lifecycle and callback handling, not to the tests. The delay and the send must not be cancelled on stop. The screens that get the new without-a-model tests should also still hand over to the splash without starting a force delay that no handler would receive.